The agent filter screen's code is hard to follow because many names say nothing about what they hold. Click and network callbacks use placeholders like arg0 and arg1. The helper that sets a column header takes a parameter called localType, which is really the chosen option's id. JSON objects are called obj or array2 although they are brokers and districts. Please rename these so each name says what it holds. Behaviour must not change at all: the same requests, parsing, labels and dialog handling. This is so the next person can change the filter logic safely.

This screen wires a click handler for its filter columns, a popup that fills the headers through setHeadText, and several xUtils RequestCallBack instances. Those callbacks load districts, submit a house resource, favourite a broker and page through the broker list. Almost every callback parameter keeps the generic name arg0 or arg1. Reading onSuccess(ResponseInfo<String> arg0) followed by new JSONObject(arg0.result) means checking the type every time to learn what arg0 is. The local names are no better. In the district loader the outer JSONArray is called array, and each element is called array2 even though it is a JSONObject for one district. In the broker list loop, each element is just obj.

The most misleading name is in setHeadText(int idx, String text, String localType). The third argument is assigned straight into district or order, so it is the id of the selected row, not a type. Anyone reading the call site would likely think some location type is being passed. I'll rename it to id, so district = id + "" and order = id + "" read as what they are. The "" concatenation stays as it is. Removing it would be a separate cleanup, and I want this change to be nothing but renames.

For the callbacks I'll use error and msg for onFailure(HttpException, String), and responseInfo for onSuccess(ResponseInfo<String>). The same names go in every callback in the file so they read alike. onClick(View arg0) becomes onClick(View v). That matches the v already used by the popup helper, which calls popupWindow.showAsDropDown(v). In the district loader, array2 becomes districtObject. The first row, the hard-coded "不限" entry with id "0", becomes anyDistrict so its purpose is plain next to the comment above it. In the broker list, obj becomes broker.

I considered deeper refactors. One was pulling a shared JSON-to-map helper out of the broker loop. Another was folding the repeated callbacks into one base class. Both would touch behaviour, such as which fields use getString versus optString or optInt and where dialog.dismiss() is called. They would be much harder to review. A pure rename can be checked by reading each changed name, so I'm keeping the scope there.

The risk here is shadowing or a missed reference. Each renamed variable lives inside an anonymous inner class or method, so I need to make sure none of the new names collides with a field of the activity. I need to check responseInfo, error, msg, broker, districtObject, anyDistrict, id and v against the class's fields, because a field with the same name would quietly change meaning. In particular, id in setHeadText must not clash with any field or with R.id usage in scope. Inside setHeadText it's a plain String parameter, so R.id still resolves through R. Every former reference must be updated, or the code won't compile. That includes all three System.out.println(arg0.result) calls and the ids accumulation built from obj.getString("id"). Since no other file calls these parameters by name, nothing outside changes.

No new test is really needed beyond compiling and a quick manual run. If I write one, it should pin behaviour that must stay put. The district list should still start with "不限"/"0" and hold no duplicates after a repeated response. Choosing a score should still set order and reset huxing to "其他", and choosing an "other" sort should reset jiage to "评分". The favourite dialog should still dismiss on both failure and success.